On the fingerprint setup screen, if the user leaves the app mid-enrolment (switches apps, turns the screen off) and then returns, fingerprint recognition stays stopped. The sensor no longer reacts until the screen is reopened. Recognition should resume automatically when the screen comes back to the foreground.

Right now onPause calls fingerprintIdentify.cancelIdentify() to stop recognition while the activity is hidden. That part is correct. But nothing restarts it afterwards, so when the activity resumes, the scanner stays idle. Recognition is probably started once from the setup path through start(), so a pause/resume cycle simply loses it. I'll add an onResume override that calls start() again. I only want to restart when onPause actually cancelled something, so I'll keep a boolean, identifyCancelled, set it in onPause, and check and clear it in onResume.

I use the flag rather than calling start() unconditionally in onResume. onResume also fires on first launch, and an unconditional call there would start recognition a second time alongside whatever initialisation already does. The flag is cleared before start() runs, so repeated resumes don't stack restarts.

I still need to check that start() is safe to call again after cancelIdentify(). In particular, it shouldn't reset the failure count toward maxRetries in a way users would notice. A test should pause and resume the activity and confirm that recognition is active again. It should also confirm that a fresh launch triggers exactly one start.